The screen tests build each activity directly, skipping the path a user actually takes. In the ModeCanvas test, the canvas is created cold instead of being reached from the main screen through the buffer screen. That path, and the stop command the garland receives on the way, goes unchecked. The tests should reach each screen the way a user does.

Right now the ModeCanvas test helper writes the grid checkbox preferences and then calls Robolectric.buildActivity(ModeCanvas::class.java).setup() straight away. That skips the splash, MainActivity and BuferActivity. Whatever those screens put into the intent, and whatever they send to the garland, never happens in the test. The Launch test already reaches MainActivity through launch(), idle(1) and opened. I will pull that into a shared mainScreen() and add an Activity.open(button, type) that clicks the button and returns the screen it started. Each test then walks the real navigation, and a missing or miswired button fails loudly, which a direct build would hide.

For the canvas, the route is mainScreen, then canvasButton to BuferActivity, then drawingButton1 to ModeCanvas. The preferences still get written first, so the grid choice holds when the canvas reads it. The test should confirm that opening the canvas sends "command?stop" as the next garland request. Otherwise that request stays queued and gets in the way of the later painting assertions. The same switch applies to the Settings, Bufer, Main, Info and RunningLine tests.